The launcher ways-in tests start the app frame, and the frame's update check then reaches out to the real public release listing. That makes these tests depend on the network and on whatever is published. The tests should run fully offline against an empty listing they control.

In LauncherWaysInTest, the Robolectric tests drive the real BrametecApp through ActivityScenario. As a side effect, the frame's update check probably resolves its release index from a base URL that defaults to the public listing. So every run makes an outbound request, the result depends on whatever is published there, and an offer of a newer release could even interfere with the ways-in scenarios. The lookup appears to honour the brametec.offlineIndexBaseUrl system property, so I can point it elsewhere without touching production code.

I'm reusing the existing ReleaseListingServer helper, not stubbing the checker. Starting one as a field initializer and setting the property right away means it is in place before any test launches an activity. An @After method closes the server and clears the property, so other test classes don't inherit a dangling URL. The listing stays empty on purpose, so the check finds nothing to offer. I still need to confirm that the property is read at check time, not cached once per process.